The audio cache has three problems. Asking it to re-download a URL with overwrite requested does not replace a broken or stale cached file: the old copy stays. Deleting a cached item fails whenever the device has no network, even though deleting a local file needs no connection. When a download fails with a message from the downloader, the error broadcast puts that message where listeners expect the URI, so they cannot tell which item failed. Overwrite should replace the file, delete should work offline, and error broadcasts should carry both the message and the failing URI.

Where the service builds the intent for the downloader, it always puts false in the OVERWRITE extra. The overwrite argument the caller passed is dropped. That is why a corrupted cached file survives a forced re-download. The fix is to pass the caller's overwrite value through. A test should download a file, truncate it to zero bytes, and call download(url, true, false, null). It should then wait for the DOWNLOADED state and check that the file length matches the served content again. I should probably also check that the early "already in cache" path does not short-circuit when overwrite is true. The existing test only covers the non-overwrite case.

deleteCache returns false early when NetworkUtils.isAvailable() is false. It leaves the item untouched, as the comment says. Removing a file recorded for a URI has nothing to do with connectivity, so I am dropping that condition and updating the comment. The remaining guards stay: no cache, an empty or null URI, or no recorded file.

For the error broadcast, the message currently goes into the FILE extra. That overloads FILE, which listeners presumably read as the URI, like the generic-error path's empty FILE. I'll put the message in ERROR_MESSAGE and the URI fromUri in FILE, and keep the generic empty-FILE path for when there is no message. Receivers that read the message from FILE will need updating to read ERROR_MESSAGE instead. I still need to look at where this broadcast is consumed. A test could trigger a download error with a message and assert both extras on the broadcast.